When recurring holidays are stored, the One-time tab of the holiday editor should still show only year groups and should still scroll to the holiday on the target date. With the stored groups now putting the annual holidays first, the jump to a dated holiday must land on its own row, not a row or more past it.

SavedDatesViewModel finds the target's year in groups, marks that year expanded, then counts rows up to it. Each earlier group adds one header row, plus its holiday count when expandedState has that year expanded. This used to work because groupHolidays put the annual holidays under key 0 after all the years, so the loop broke before reaching it. groupHolidays now puts 0 first, because the Recurring tab reads that key and the last key expanded should be the latest year. The loop would then count key 0 as a header, and as all its annual holidays too if 0 is expanded. The One-time list draws no row for that key, so the index would run past the target.

I loop over groups - 0 so the count matches what the list draws, which now skips year 0. That keeps the rule in the scroll code without bringing back the old order. The lookup groups[date.year] stays as it is, since a dated target has a real year. I also update the class comment. A test should pin that, with a recurring holiday stored, the One-time tab shows no "0" group and does not list that holiday.